CompareCaseMetaData always connects to the same two hard-coded Oracle databases, UARENDE and EDARENDE. To compare case metadata between other environments, someone has to edit and recompile the class. The two connection URLs should be settable at launch, and today's behaviour should remain the default.

Right now CompareCaseMetaData assigns dbUrl1 and dbUrl2 from string literals pointing at the UARENDE and EDARENDE SIDs. It then loads oracle.jdbc.driver.OracleDriver and opens conn1 and conn2. The URLs are the only thing tying a run to particular environments, so they are what needs to be configurable. I'll read each one from a JVM system property, casemetadata.dbUrl1 and casemetadata.dbUrl2, and fall back to the current literals when the property isn't set. That way existing runs behave exactly as before.

I'm using system properties rather than positional command-line arguments because they leave main's argument handling alone, whatever it currently does. They are also named, so one URL can be overridden without the other. The driver class stays fixed, since both targets are Oracle. Credentials probably have the same problem, and that still needs a look. A test should check that the defaults apply when the properties are absent and that a set property wins.